When a teacher answers a raised concern on a term exam (rejecting it with a comment, say) and returns to the student screen, the concerns tab still lists the student whose concern was just answered. The tab only shows the real state once the list is fetched from the server again. The answered student should drop out of the open tab at once, without another student-list request.

We also need a test that pins this down. Today the term-exam tests skip themselves unless the doubts screen exists, which they shouldn't depend on.

The shared test helper that drives the term-exam screens starts with an assumption. It skips every test unless the doubts fragment class can be loaded, and its comment says the shell needs its doubts tab. That guard hides the whole suite, and the tab-opening path doesn't seem to need it any more, so I drop the assumption and its import and simplify the comment. The other part of the problem is in AltaTixStudentListViewModel. After a review is accepted or rejected, the code edits its list and pushes results on the updated and removed channels, but a tab whose view is recreated reads the filtered list from studentsLiveData. That list still holds the old entries. So I have the view model set studentsLiveData's value to itself at the end of both the update path and the removal path, which makes the filtered list follow the edited one. I prefer this to refetching from the server, because the data is already known locally.

For the test, opening a concern and answering it are steps other test classes will want. TermExamReviewTest currently has its own private concern() and confirmDialog(decision). I move that flow into ExamScreens as openConcern, rejectConcern(comment) and confirmDialog. openConcern goes through Chitra Iyer's reviewed paper on the third tab and taps its card. rejectConcern fills teacherComment on the ConcernEditBinding, taps reject, then confirms through the ConcernActionBinding found in the latest dialog. The review test then drops its private copies. Its concern tests will need to call ExamScreens.openExam() themselves, since the new openConcern does not open the exam for them.

The new test in TermExamsTest opens the exam and holds the third tab. It records the current count of student-list requests, rejects a concern, and waits until it is back on AltaTixStudentFragment. It then switches the pager to that tab. The test must pin down three things: the adapter and the RecyclerView end up empty, the tab is resumed, and the server saw no extra student-list calls.